When the cable connection returns the 16-byte acknowledgement in several pieces, waitForAck in ProcessWithCable never sees a complete reply. It keeps overwriting partial data until its timeout, so a valid ack is lost. It should assemble the pieces and accept the full ack.

Right now waitForAck calls connection.syncRead on the 16-byte buffer with a length of 16, and breaks out of the loop only when one call returns exactly 16 or the 4000 ms window since start runs out. A short read, such as 8 bytes and then another 8, never meets the check. Each new call also writes from the start of buffer again, so earlier bytes are overwritten. A device or driver that splits the ack therefore always ends in the timeout path.

I'll keep a running total. Each read goes into a scratch array and asks only for the 16 minus total bytes still missing, so it never overruns. Each positive chunk is copied into buffer at offset total, and the loop ends when total reaches 16 or the timeout hits. Zero or negative returns are skipped and the loop keeps trying until a timeout, as it does today. The code after the loop probably still checks ret, and after this change ret holds only the last chunk's size. That check still needs a look, and may need to use total instead. A test should feed the ack in two or more chunks and confirm that buffer holds all 16 bytes in order.